When a profile stores the ringtone picker's "silent" entry for the call or notification ringtone, activating that profile does nothing to the device's ringtone. The previous ringtone keeps playing. The profile also never counts as valid, because the device then has no default and the saved choice is null. Choosing silent should mean no ringtone once the profile is activated, and the profile should then be reported as the active, valid one.

Right now, the apply path in RingtonePluginBase skips setActualDefaultRingtoneUri whenever mRingtoneUri is null. That was meant to keep the device's current ringtone, but null is exactly what the picker returns for silent, so a silent choice gets dropped. isEnabled has the matching flaw. When getActualDefaultRingtoneUri returns null it always reports false, even when the plugin's own choice is also null. So a profile that applied silence correctly would still never read as enabled.

I'll make the apply path always call setActualDefaultRingtoneUri with getRingtoneUri(). I'm assuming that helper yields a null Uri for a null choice rather than parsing it, which I still need to check. Writing null then clears the default. In isEnabled, a null device default should count as a match exactly when mRingtoneUri is null. A non-null default still compares by string, which correctly makes a null choice unequal. I'm not adding a separate "keep current" state, since the picker has no entry for one.

The activation test in ProfileActivationTest should add a CallRingtonePlugin that is saved while RINGTONE is null. After saving, it should set RINGTONE to some other URI and pick the profile. It should then assert that RINGTONE reads back as null and that ActiveStateRegistry.getActiveProfile().isValid() is true, which pins both the apply path and isEnabled. The notification check with a real URI stays in the same test as a regression guard.